When a player opens the game info sheet from the dashboard and the screen is then recreated, for example on rotation or after the system drops the activity, the sheet comes back without its game. The game and its event are held only in fields, so after recreation they are null and the sheet cannot show the game's details. The sheet should survive recreation and keep showing the same game, including its coin reward, so players don't see a broken or empty sheet.

Right now GameInfoBSD gets its Games and GameListEvent through a constructor that only assigns fields. When the framework recreates the fragment it uses the empty constructor, which its comment already admits leaves both as null. Anything in the sheet that reads the game, such as the coins text in spot2, then has nothing to work with.

The fix is to put the game and event into the fragment's arguments, since arguments are what the framework restores. Games and GameListEvent are probably not Parcelable, so I'll serialize them to JSON strings with Gson. In onCreate, if games is still null and arguments exist, I'll parse them back. The check on games == null keeps the normal path cheap, because the fields set by the constructor are used directly. Normal use passes a real game, so the guard for missing arguments only covers a fragment built with the empty constructor directly. The comment on the empty constructor needs updating to match.

The test belongs in DashboardJobsTest. It should set up DashBoardActivity through an ActivityController and build a Games from JSON with coin "30". Then it shows the sheet under the tag "game", settles, recreates the screen, and settles again. After that it finds the fragment by its tag and checks that spot2 reads "30 Coins". That proves the restored sheet really rebuilt its game, rather than the test only checking that a fragment exists.